CenterLayoutManager does not behave like a real LinearLayoutManager subclass. Its constructor does not take a Context, and its smooth-scroll override has an unclear name and signature. Callers cannot build it the standard way. The centered smooth scrolling it exists to provide should actually run whenever a RecyclerView asks for a smooth scroll.

Right now CenterLayoutManager has a (orientation, reverseLayout) constructor and forwards those to LinearLayoutManager. It also overrides a method named H0 that takes a RecyclerView and a position, then creates a CenterSmoothScroller from recyclerView.getContext(). That name and shape do not match the framework's smoothScrollToPosition(RecyclerView, RecyclerView.State?, Int). So RecyclerView.smoothScrollToPosition probably never reaches our centering scroller. Nearby activities have the same kind of unclear calls (K, i, j, f0), and those are moving to getChildAdapterPosition, addItemDecoration, addOnScrollListener and scrollToPosition.

I'll make the constructor take (Context, orientation, reverseLayout) and pass it to the matching LinearLayoutManager constructor. I'll also give the override the real name and the nullable State parameter. The body that sets the target position and starts the scroller stays the same. Call sites that construct CenterLayoutManager need a look so they pass a Context. A test should check that smoothScrollToPosition on a RecyclerView using this manager starts a CenterSmoothScroller aimed at the requested position.